The Helm support exposes several read-only values through Java-style getter functions, for example the list of repositories known from "helm repo list" and the local Helm repository cache path. The Helm object model is moving to read-only Kotlin properties such as `declarationElements`, and these getters now stand out and read awkwardly from Kotlin. I want the added-repositories list and the cache path read as properties. Behaviour must not change: background refresh, the blocking refresh, reset and the never-expiring test value must all keep working exactly as they do now.

In HelmIndex a private field, `addedRepos`, holds the value built by `eventuallyUpdatedInBackgroundLazy`. That value is computed by `calculateAddedRepos` and refreshed under the `ADDED_REPOS_UPDATE_TIMEOUT`. Callers read it through `getAddedRepos()`, which returns `addedRepos.value`. `reset()` drops it, the blocking refresh calls `requestUpdateAndWait`, and the test-only `setAddedRepos` pins it with `setNeverExpiringValue`. The local index lookup reads the cache directory through `helmExecutionManager.getRepositoryCachePath()`.

The public name I want, `addedRepos`, is already taken by that private field. So I rename the field to `addedReposValue` and add a public `val addedRepos: Collection<HubRepoDto>?` whose getter returns `addedReposValue.value`. All the places that use the lazy value directly (reset, the blocking update, the test setter) move to the new field name.

I keep the public property read-only with a custom getter. Backing it with a stored value would freeze the first result and bypass the background updates. A `var` is not wanted either, because its JVM setter `setAddedRepos` would probably clash with the existing `@TestOnly setAddedRepos(List)`. A `val` generates only `getAddedRepos()`, so Java callers keep the same signature. Kotlin call sites that call `getAddedRepos()` still need to be found and switched to property access.

The cache path change depends on HelmExecutionManager exposing `repositoryCachePath` as a property. I still need to check that and convert it there if it is not done yet. The return type stays nullable, so the `?.resolve("$repoName-index.yaml")` chain and the `Files.exists` filter work as before.

Tests should pin down a few things:
- After `setAddedRepos`, reading `addedRepos` returns that list.
- After the reset, the next read goes back to a background calculation.
- The blocking refresh still waits for an updated value.
- The local index file is still found by repository name under the cache path.